Several local variables and parameters in the media-handling code have vague or misspelled names. Examples are oFile for the app's files directory, a callback parameter spelled mesage, and generic names such as intent1, il, ir, msg and a BigTextStyle called notificationBuilder. They make the trimming, notification and photo-handling code harder to read and review. The goal is to give these locals names that say what they hold, across the services and activities that handle media. This is a readability cleanup only: trimming commands, output paths, notifications and photo processing must behave exactly as they do now.

In the trim routine of SendProductMediaService, getFilesDir() is stored in a local named oFile. It feeds all three output-path branches: trimmed mp4 for case 1, mp3 for case 2, and the input extension for the default case. The name suggests an output file, but it is the files directory. The output path is that directory's absolute path with a random number from 0 to 100 and a suffix appended directly, with no separator. So a name like filesDir makes that concatenation easier to read for what it is. I won't change the missing separator here, since that would change where files land. The failure callback's parameter is also misspelled as mesage, and I'll spell it correctly.

This is purely a rename, so I'm not touching the ffmpeg command arrays, the killRunningProcesses and notification calls in onFailure, or the busy flag. The parameter rename is safe only if nothing in the method body refers to the old spelling. The visible body doesn't, but I'll confirm the rest of that callback compiles. A mistake with the local is unlikely, because it's final and only read in those three assignments.

The same pattern of names shows up elsewhere, so I'll apply matching renames for consistency. In SendPublicationMediaService, the BigTextStyle becomes bigTextStyle, the channel label becomes channelName, and forExt becomes extension; every use of forExt needs updating. NewPublicationActivity gets editIntent, rotatedPhoto and resizedPhoto. SellProductActivity gets requestCode and picked. ImageViewActivity_ gets gifRequest, and GoPremiumActivity's onEvent parameter becomes finder. No behaviour changes, so there's nothing new for tests to pin down. A successful build plus the existing trim and notification flows are the check.